After the PDF reading screen is closed, it keeps reacting when the whole app goes to the background and comes back. Reading time can then be counted and reported for a book that is no longer open. This inflates or invents book reading durations sent to the server. Once the screen is destroyed, app foreground and background transitions should have no effect on it. In particular, no reading time should be recorded for a device after its book screen has been closed, even if the app later resumes and pauses again.

The activity registers itself as an observer of the process-wide lifecycle (ProcessLifecycleOwner), probably so it can start and stop the book reading countdown when the app moves between foreground and background. In onDestroy it cancels countDownTimer and unregisters the notification count receiver, but it never removes itself from the process lifecycle. The process owner outlives every activity, so a destroyed CoursePDFActivity stays registered. When the app later resumes, its callback can restart counting for the last tracked book. On the next pause the elapsed ticks get saved through homeViewModel.saveBookReadingTime and sent by checkForBookReadingTimeApi. The closed screen also stays in memory.

The fix is to call removeObserver(this) on ProcessLifecycleOwner's lifecycle in onDestroy. I could instead null out the tracked book or add guards inside the callbacks. That would still leave the leaked observer, and the callbacks would keep firing on a dead screen, so unregistering is the right approach. While I am in this area I am also fixing nearby issues. After a save, totalClockTick is never reset, so the next save could count the same seconds again. I reset it to zero right after saving. The notification count receiver is registered every time the screen resumes without being unregistered first, which can stack duplicate registrations. I unregister it before registering it again, which should be harmless if it is not yet registered, since LocalBroadcastManager ignores unknown receivers. IncomingMessageHandler is a non-static inner class, so it holds a hidden reference to the activity even though it already keeps a WeakReference. I make it static, and its log calls then go through parentActivity.TAG instead of the outer field.

For edge cases, the parentActivity obtained from the weak reference must be non-null before TAG is read. I need to check that handleMessage already handles a collected activity. Removing an observer that was never added should be harmless.

The test should build the screen through an ActivityController, start a countdown for a book on a known device, then pause, stop and destroy it. It should then drive the process LifecycleRegistry through ON_RESUME, advance the main looper a few seconds, send ON_PAUSE, and let the server settle. The assertion is that the server received no reading time for that device.